Several classes carry static helper methods whose only job is to hand a field of another object to an outside caller, such as the activity's gold and cash views. They add indirection and noise. Callers should read those fields directly, with identical behaviour.

Right now, when the user info comes back with code 0, non-null data and a non-empty Ali id, UserInfoCallBack writes the balance through EvvitraGetCashActivity.getGoldView(activity) and getCashView(activity). Those static methods just return tvUserGold and tvUserCash, so they only add a layer. I'll have the callback use activity.tvUserGold and activity.tvUserCash directly and delete both accessors. The same cleanup applies to the EvvitraFragment helpers used by RetryClickListener, to PaletteViewHolder.getPaletteView, and to PaletteDaoImpl.getDatabase. EvvitraFragment.loadList also has to drop private so the listener can call it.

Direct access only compiles if the two view fields are public, or not private with the callback in the activity's package, so I still need to check their declarations. The rendered text must not change: the "金币" suffix, the "约…元" string formatted to two decimals, and zero shown for a balance that is zero or negative. A test should check those strings for positive, zero and negative coin values.